In the "subscribe more" list, an account that has no picture of its own breaks things instead of showing the default picture. Such rows should show the standard default user logo, so the list keeps working for accounts without images.

In SubscribeMoreViewHolder, the icon branch calls data.getUserImage().equals("0") before it checks TextUtils.isEmpty. When the account has no picture, getUserImage() is probably null. The equals call on null then throws a NullPointerException while the row binds, so the row never gets a chance to fall back to new_user_logo_login. An empty string would get through the first check, but null does not. The fix is to swap the two conditions. TextUtils.isEmpty treats null and "" alike, and && short-circuits, so equals("0") only runs on a non-empty string. This keeps the existing meaning, where both empty and "0" mean "no picture". I prefer this to wrapping the call in a try/catch or adding a separate null check, because it is the smallest change.

A test should open SubscribeMoreActivity with an account that has no image, such as "Harbor Office". It should assert that the row is shown and that the icon drawable was created from R.drawable.new_user_logo_login.